The legend dialog fragment is hard to read and maintain because it calls its support-library base class and AlertDialog.Builder through unclear one-letter methods such as a, b, c and r. It should use the normal, readable DialogFragment and AlertDialog.Builder calls, with the same dialog look and behaviour, matching the cleanup under way in the rest of the app.

Right now onCreateDialog calls super.a, gets the host with r() and casts it to BaseActivity, reads strings with c(...), and drives the builder with overloaded a and b calls. The overloads make it hard to see what each one does. builder.b takes a View once and a boolean once. builder.a takes just a title once and a button label plus a null listener once. The no-argument builder.b() builds the dialog. I match each call by its argument types and context. super.a becomes super.onCreateDialog and r() becomes getActivity. c becomes getString. The View call is setView and the boolean call is setInverseBackgroundForced. The single-string call is setTitle, the string-plus-listener call is setPositiveButton, and the final call is create. Other screens such as SimplyActivity get the same treatment, where f() becomes getSupportFragmentManager, so each replacement has to be the standard API method with the same signature.

The behaviour has to stay exactly the same. That covers the PosteDialogCompat style and the inflated postal_officies_legend layout. It also covers the forced inverse background, which is applied only when SDK_INT is at most GINGERBREAD_MR1, and the listener-less OK button that simply closes the dialog. setCanceledOnTouchOutside(true) stays too, and so does the BaseActivity cast with its ClassCastException risk. A test should show the dialog from a BaseActivity host and check the "legend" title, the legend layout content, that OK dismisses it, and that an outside touch cancels it.